On the scoring rules screen, the "re-ball for no ball" checkbox is not set up properly. It is bound to the same view as the wide re-ball option, so the no-ball option never shows or edits its own setting. Each checkbox should reflect and control its own rule, so that a match's extras are scored as the user configured them.

In onCreate, ScoringRulesActivity looks up ballForWideCheck and ballForNoBallCheck with the same id, ViewIds.reballforwideCheck. Both fields therefore point at one CheckBox, and whichever setChecked runs last decides its state. Here that is the no-ball call, so settings.getReballForNoBall() overwrites the wide value on the wide box. The real no-ball checkbox in the layout is never found, so it never loads a value. Whatever else in the file reads or saves these fields probably works on that single shared widget too. That still needs a look. The fix is to look up ViewIds.reballfornoballCheck for the no-ball field.

The settings load also needs to match the store's current API. Other callers such as LabelView now call getPreferences(matchId), so this screen should use the same call instead of getSettings. A test should open the screen with the wide and no-ball re-ball rules set to opposite values. It should then check that each checkbox shows its own value and that toggling one leaves the other unchanged.